The chapter upload screen still signals other screens through `EventBus.c().k(...)`, an unclear call form. Elsewhere in the project, event posting is moving to the standard `EventBus.getDefault().post(...)`. This screen should use that same form when a chapter is deleted or a draft is saved, edited or deleted, so the publish and draft lists keep refreshing.

In `UserUploadChapterActivity`'s success handling, the 5052 branch (chapter deletion) and the 5023, 5049 and 5050 branches (draft save, draft edit, draft delete) each show a toast, fire a refresh event and then call `finish()`. Deletion sends `REFRESH_PUBLISHLIST`. The three draft branches send `REFRESH_DRAFT_LIST`. They all post through `EventBus.c().k(...)`. The sibling screens (chapter publish, wallet charge, bookshelf edit, follow/fans, personal info, the login helper) are switching to `EventBus.getDefault().post(...)`, with `register`/`unregister` in place of `o`/`q`. This activity should do the same, or the project ends up with two ways of reaching the bus.

I'll change only the call itself. The event constants stay the same, and so do the toasts and the order of post followed by `finish()`. That way the subscribers for the publish list and the draft list get exactly what they did before. I'll leave the other cases, such as 800024 (image upload), alone. Rewriting just the name keeps the behaviour the same. Other places in this file, or in files not yet touched, probably still call `c()`, `k()`, `o()` or `q()` and need a search. A test should check that each of these four request codes still delivers its event to a registered subscriber before the activity finishes.